The selectable button binding in the app's data binding package calls the binding framework through short, unclear names such as g(), n(), u(), d() and q(), through the type v0.e_2, and through helpers like j.a_2.b and w0.c_2.b. It should instead use the standard androidx data binding, AppCompat and view APIs, so it builds against those libraries and can be read and maintained. Code that sets variables generically by ID through setVariable should also work. At present it cannot assign this button's item or listener that way, so a generic adapter cannot fill the button.

Right now the class maps two views, a RelativeLayout container and a TitleView TextView. It clears their tags, registers itself under R.id.dataBinding, creates an ItemClickListener with id 1 and then calls n() to schedule the first bind. The bind method g() reads the dirty flags, where 0x1 is the item, 0x2 the view model and 0x4 the initial bind. It picks white text on button_primary_selector when the item is selected and colorCateSelected text on button_outline_selector when it is not. Under mask 0x5 it applies the background, the upper-cased title and the text color. The two setters set their flag, call d() with 8 or 25, and then call u().

The problem is that none of these names explain themselves. Every method here is marked @Override, so the superclass chain has to agree with the names. If this binding is meant to sit on the real androidx ViewDataBinding, then g(), l(), n() and r() do not match executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The same goes for the constructor type v0.e_2 and DataBindingComponent. Other binding classes in the package are moving to the androidx names together with this one, so this class has to follow or the hierarchy will disagree with itself.

I can see two ways to do it. One is to keep the short names and add a small bridge layer that forwards to the library. The other is to call the library directly. A bridge would keep the unclear names alive and add indirection that every later reader has to decode. So I am going with direct calls. Constructors take DataBindingComponent and use ViewDataBinding.mapBindings. Color lookup goes through getColorFromResource. Drawables come from AppCompatResources.getDrawable, which the selectors need if they contain vector or tinted resources on older platforms. Text goes through TextViewBindingAdapter.setText. Notification becomes notifyPropertyChanged, followed by requestRebind. The flag logic and the color and drawable choices stay exactly as they are.

The missing piece is setVariable. A generic caller, such as a RecyclerView adapter, hands in a variable ID and an object and expects true only if the binding took it. The mapping is already fixed by the existing setters: ID 8 goes to setTitleModel with a CollectionItem (flag 0x1), and ID 25 goes to setViewModel with a CollectionSelectListener (flag 0x2). Any other ID should return false and change nothing. If the object has the wrong type for a known ID, the cast throws, which is the usual binding behavior. A null value should pass through to the setter, which then marks the flag for rebind.

I still need to check that RelativeHeaderBinding's constructor accepts DataBindingComponent in the form the super call uses. I also need to confirm that 8 and 25 match the generated BR constants used elsewhere, and that the remaining binding classes are converted the same way. The other changes in the package suggest they are, but I want to compile the whole package to be sure.

A test should construct the binding on a small inflated layout and check that hasPendingBindings is true before any bind. It should call setVariable(8, item) and setVariable(25, listener) and expect true from each, and expect false for some unrelated ID. After executePendingBindings, a selected item should give white text on the primary selector and an unselected one colorCateSelected on the outline selector, with the title upper-cased. The test should also confirm that a change to the view model alone does not re-apply text or background, because those stay gated on mask 0x5.